The pending contact requests screen misbehaves. After the fragment's view is torn down and rebuilt, for example when returning from the back stack, it stops reacting to incoming request updates. When the list fills, items are reported to the RecyclerView at the wrong positions, which can cause wrong animations, misplaced rows or inconsistency errors. The background refresh can also start before the list state it depends on is set up. The screen should keep receiving updates for as long as its view exists, show inserted requests correctly, and refresh only once its data is ready.

The fragment registers itself with `DataPacketQueueProcessor` for the codes in `actionCodes` inside `onCreate`. The constructor comment says it is removed in `onDestroyView` using the same array. These two callbacks do not pair up. When the fragment stays alive but loses its view, `onDestroyView` unregisters it. The view is then rebuilt through `onCreateView`, but `onCreate` does not run again, so the fragment never registers again and silently stops getting action callbacks. The fix is to register at the end of `onCreateView`, after the adapter, recycler view and progress bar exist. That makes registration and removal symmetric. It also means any callback that arrives already finds those view fields set. I am updating the constructor comment to name `onCreateView`. Moving the removal to `onDestroy` instead would leave callbacks arriving while there is no view to update, so I am not doing that.

The second problem is the order inside the branch that builds `menuThread`. The thread is started first, and only afterwards does the block run the setup that copies `onCreate`'s initialization for the case where this path runs first. That setup is guarded by `initialized`. Because of this order, the thread's work, which reposts `refreshTask` through the handler every 500 ms, can run against state that is not ready yet, such as a null `listItems`. The fix is to start the thread at the end of the branch, after the setup block and the delayed post. The guard on `initialized` stays as it is, so the setup still runs only once whichever path gets there first.

The third problem is in the loop that fills the list with the "Incoming Request" and "Sent Request" headers and the contact items. Each add is followed by `adapter.notifyItemInserted(listItems.size())`. After an add, the new element sits at `size() - 1`, so every notification points one slot past the item it describes. RecyclerView can then bind the wrong row or detect an inconsistency. Each call should pass `listItems.size() - 1`. I could collect all the items and call a single range insert instead, but the per-item calls already fit the existing structure. The progress bar handling and the empty-state check when `listItems.size() == 0` are not affected.

Edge cases: if a group is empty, its header is not added, and the indices stay correct because each is computed right after its own add. If an action callback arrives before `onCreateView` finishes, it can no longer reach this fragment at all.

For tests, I would check three things. First, after a view destroy and recreate cycle, the fragment still receives actions for the registered codes. Second, filling the list with both groups produces insert notifications at positions 0 through n-1. Third, the refresh thread does not run before `listItems` and the adapter are initialized.